When the main tabbar has no entry for one of the four slots (profile, search, category, home), the view pager adapter returns null for that position. The pager should not be handed null, so a missing slot should show an empty page and the other tabs should keep working.

Right now the four page fields, PageOne through PageFure, start out null. They only get set when a matching tabbar entry exists. getItem is marked @NonNull and its doc says an unmatched slot returns null. So a tabbar without, for example, a profile entry sends null to FragmentPagerAdapter, which probably fails once the pager tries to add it. I could add a null check and fallback inside getItem. It is simpler to initialise each field to a plain new Fragment(). Then the existing assignment logic overrides it whenever a tab matches, and getItem stays untouched apart from its doc comment, which should now say that a missing slot gives an empty Fragment.

A test should open the main screen with only the home, search and category entries, leaving out profile. It should check that the pages come out in the order profile, search, category, home. Position 0 should be a bare Fragment, and the others should be the real Frg_Main_* fragments. That test also pins the position order the doc describes.